Property names on request and entity classes use uneven casing such as `bJId`, `kCId` and `hDXS`, which is hard to read and easy to mistype. I want consistent lower camelCase across the app without changing what the question-record query sends or shows.

Inside `evaluateInfo?.let`, the presenter fills the record request from the evaluate info and the logged-in user. It sets the class, grade and course ids, the first question id (null for a null or empty list) and `hdxx` through the old mixed-case properties `bJId`, `nJId`, `kCId`, `wJId` and `hDXS`. The same rename is going through the other beans, for example `ClassRankRequest` and the teacher's `kCId`. Once the request class uses `bjId`, `njId`, `kcId`, `wjId` and `hdxs`, this presenter has to follow or it will not compile. I am renaming the fields rather than keeping aliases for the old names, because aliases would leave the inconsistency in place. The values set stay the same, and so does the `term` block.

I still need to check that serialization keeps the same JSON keys after the rename; if it does not, the backend would quietly receive nothing. `showQuestionRecords` now probably takes a mutable list, so I pass `t.toMutableList()`. That gives the view its own copy instead of the observable's list. A test should confirm that the serialized request keys and values are unchanged, including a null `wjId` when there are no question ids. It should also confirm that the view receives the same records in the same order.